The article screen builds its tabs (prices, price history, info, comments, ingredients, nutrition, allergens, symbols, alerts, related) and then sets each tab's icon by looking the tab up with a bare number from 0 to 9. Other parts of the screen probably refer to the same tabs by named positions, so the two can drift apart if tabs are reordered or a new one is inserted, and icons would then land on the wrong tab. The icon setup should refer to each tab by the same named position the rest of the screen uses.

Right now the tab setup in ArticleView adds ten tabs to the TabLayout in a fixed order. After each addTab it calls getTabAt with a hard-coded index, 0 through 9, and sets the matching gray Font Awesome drawable on it. It works only because the index in each call happens to equal the order in which the tabs are added. Nothing ties the number to the meaning of the tab, so a reader has to count lines to know that 5 is nutrition. If someone later inserts or reorders a tab, these literals go stale without any warning.

The screen already seems to carry named tab positions such as tabPricesID, tabPriceHistoryID, tabInfoID, tabCommentsID, tabIngredientsID, tabNutrientsID, tabAllergensID, tabSymbolsID, tabAlertsID and tabRelatedID. I still need to check where and how they are declared before relying on them. I'd rather use those names than add a second set of constants or compute the index from getTabCount() after each addTab. Counting would keep the icon on the newest tab, but it would not keep this code in step with the places that choose fragments or switch tabs by the named IDs. The comment above the block mentions ArticleViewAdapter.getItem, and that adapter probably depends on the same ordering. Reusing the shared names keeps one source of truth. Going further, for example building the tab list from a table of text, icon and ID, would be a bigger refactor than this needs.

The main edge case is that the named IDs must hold exactly the values 0 to 9 in the order the tabs are added here. Note that the nutrition tab's name is tabNutrientsID while its text resource is ArticleTabNutrition. If any ID were out of range, getTabAt would return null and setIcon would throw. If two IDs were swapped, icons would silently land on the wrong tabs. Before relying on the names, I'll check their values. The addTab order itself, the tab texts, the drawables, and the gravity and scrollable mode settings after the block stay the same.

This is meant to leave behavior unchanged, so nothing else should need to change as long as the IDs already exist. A useful check is an instrumentation or Robolectric test that opens the article screen and asserts, for each named ID, that the tab at that position has the expected text and a non-null icon. That pins the ID values to the order of addTab.